Our Compose UI files import modifier2.testId under the alias withTestTag. Because of that, the code that calls it goes by a different name than the helper itself. This makes it hard to search for test-tag usages and confusing to read. Every screen should call the helper by its real name, and the tag strings should stay exactly as they are.

In CountryPicker, the import reads "import modifier2.testId as withTestTag". The Row's modifier chain and the flag Image's modifier then call .withTestTag("CountryPickerButton") and .withTestTag("EnterPhoneCountryPickerButton"). The alias does nothing except hide the real name. It also looks a lot like Compose's own testTag, so anyone who greps for testId misses these call sites. The same aliased import shows up across many other composables: the splash logo and text, ride info, the geofence view, period selection, card select rows, and more. The fix has to be a sweep over all of them, not just this one file.

I'm dropping the alias and calling testId directly. I'm not switching to Compose's testTag, because modifier2.testId may add behaviour of its own, and swapping it would change semantics. Every tag string stays the same, and so does its position in each chain. For example, in CountryPicker the tag still comes after the padding, and on the image it still comes before size and clip. UI tests that find nodes by these tags should keep passing unchanged. I still need to check that nothing else in these files uses the name withTestTag.